When someone who is not logged in joins a chat room, the room overlay crashes as soon as the join succeeds. Building the "进入房间" chat line reads the current user's id, avatar, sex and introduction without checking whether there is a user. Guests should be able to join: the line should show their IM identifier, with neutral defaults for the other fields. The live-mode duration clock should read as minutes and seconds, for example "01:05" at 65 seconds. The overlay's danmaku view and chat-list sizing should use clearly named library APIs.

In the join callback, when `code == 0`, the view refreshes the audience count and builds a type-0 `Chat` saying "进入房间". Only the speaker name checks for a missing user: it falls back to `ChatroomImCache.load(...).identifier` when `UserDataStore.getExistingInstance().getUser()` is null. The next four calls dereference `getUser()` directly, for `id`, `portraitUrl`, `getSex()` and `getIntroduction()`. So a guest join gets past the name and then throws a NullPointerException. The null check on the name shows the guest case was expected, but it was never carried through the rest of the block.

I'll fetch the user once into a local `me` and guard every field with it. The name keeps its identifier fallback. For the user id I'll use "0" for a guest, because that is probably what `GroupChatManager` sends for a guest join, and the local echo should agree with what other members receive. That still needs a quick check. The avatar becomes "" when either `me` or `portraitUrl` is null. Sex defaults to "man" when there is no user, which keeps the existing rule that anything not explicitly false is "man". The introduction becomes "". Reading the user once also avoids repeated lookups in the same block. I considered just returning early for guests, but then a guest would get no join line at all. That is worse than showing one with defaults.

The live-duration timer currently passes elapsed milliseconds to `AppUtils.formatElapsedTime`. What that produces is unclear from this call, and the nearby comment can only describe the output as "formatElapsedTime(65000)". I'll switch to `TimeUtils.formatDurationClock` and pass whole seconds, `(now - startTime) / 1000`. Integer division truncates, so the clock only advances on whole seconds. That fits a 1000 ms fixed-rate timer whose first tick is immediate. The comment can then give the concrete output, "01:05" at 65 s. I still need to confirm how `formatDurationClock` renders durations of an hour or more. The `AppUtils` import goes away if nothing else in this class uses it.

Two other spots reference types whose names are unclear, `f_2` and `com.scwang.smartrefresh.layout.e.c_2.a`. `DanmakuController.bindView` takes an `IDanmakuView`, so the danmaku view should be looked up and cast as `IDanmakuView` from `master.flame.danmaku.controller`. That keeps the cast and the controller's parameter type in agreement. The chat list's height at five items should use `SmartUtil.dp2px(156.0F)` from the SmartRefresh util package. This assumes the project's dependencies expose those classes; the build files need a look to be sure. The behaviour there is meant to stay the same: at exactly five items, the list is capped at 156 dp and scrolled to position 0.

Elsewhere, other guest paths may have the same shape. One example is whatever `addUserEnter` builds for type-1 join notices. Those are worth a pass, though I'm not changing them here. The push filter being added elsewhere drops messages when no user is logged in, which shows guests are an expected state in the app and not an edge to ignore.

Tests should pin down four things. First, a successful join with no logged-in user does not throw. It produces a `Chat` whose speaker name is the cached IM identifier, user id "0", head pic "", sex "man", introduction "", content "进入房间" and type 0. Second, a logged-in user still gets their own id, their avatar or "" when the avatar is null, their real sex and their introduction. Third, the duration text reads "01:05" at 65 seconds. Fourth, the chat list's height is set only when the item count reaches five.